In the rabbit combat tactics class, `projectileThreat`, `hop` and `tick` name their rabbit parameter `Rabbit`, with a capital letter, like a type. Calls such as `Rabbit.m_20096_()` look like static calls on a class. That makes the long `tick` method harder to read and review, and it doesn't match the lowercase naming used elsewhere in the same file (for example, `animal`). I want these parameters named in normal Java style so the code reads clearly. Combat behaviour must not change at all: timers, distances, dodges, kicks and stomps should work exactly as they do now.

The three methods `projectileThreat`, `hop` and `tick` each take an `Animal` called `Rabbit`. Everything inside them goes through that name: the level lookups, bounding-box inflation for the projectile scan, the stomp area hit, the crowd count, navigation stops and path requests, ground checks and the health ratio for the low-health retreat. Nothing about the logic is wrong. The problem is the name. An upper-case identifier followed by a dot reads as a type, so `Rabbit.m_21573_().m_26573_()` looks like a static access. Elsewhere in the file, the helper that swings the main hand already uses a lowercase `animal`, so the file is inconsistent.

My fix is a plain rename to `rabbit` across all three methods, covering every use inside their bodies. I considered renaming to `animal` to match the other helpers, but `rabbit` says more about what the entity is in this class, and it keeps the rename to a case change. That makes it easy to check by eye. I'm not changing the parameter type, restructuring `tick`, or touching `orbit` and `hit`, which are only called here with the renamed argument.

I need to be thorough, because a missed occurrence is the only real risk. The name appears inside lambdas: the stomp filter `entity -> entity != Rabbit && !CowCombat.friendly(Rabbit, entity)` and the crowd predicate `mob -> mob.m_5448_() == Rabbit && ...`. Both capture the parameter, which stays effectively final, so the rename is fine there as long as I update them too. It also appears in the nested calls that build the side-hop destination, the stomp target and its vertical velocity nudge, and the dodge hop. Any straggler that still says `Rabbit` fails to compile, because there is no longer a variable by that name and these are instance calls. If a type named `Rabbit` happens to be imported somewhere the compiler sees, a straggler might produce a confusing error message instead of a plain "cannot find symbol". Either way, it won't build silently.

Outside these methods nothing should need to change. Parameter names aren't part of a Java method signature, so any callers of `tick` keep passing the same arguments. The fields `previous`, `stomp`, `kicks`, `side` and the various `*After` timers aren't affected. The comments describe behaviour, such as the 160-tick burst interval, the 45-tick dodge cooldown, the squared-distance thresholds of 16, 49 and 9, and the 2.3 stomp radius, and don't mention the parameter by name. They stay accurate without edits.

Behaviourally, every expression keeps the same receiver and arguments, so `tick` should make the same decisions in the same order. A new target still resets timers, and wait or still mode still clears kicks and the pending stomp. A landed stomp still hits non-friendly entities at 1.2x, kicks still deal 0.55x every 10 ticks, and a dodge hop still falls back to the normal stepping and pathing logic when `hop` refuses the destination. The owner-distance leash in `hop` still uses the same free and non-free limits, and the berserk bypass is unchanged.

For verification, a clean compile is the main check, since it catches any missed occurrence. Beyond that, whatever tests or in-game checks already cover the rabbit's tactics should pass unchanged. If I add anything, it would pin down decisions that touch the parameter in several places. One is that the stomp area hit excludes the rabbit itself and friendly entities. Another is that the crowd count includes only mobs targeting this rabbit. A third is that `projectileThreat` ignores the rabbit's own shots. These confirm that every reference still points at the same entity.